The download interceptors call file-name helpers through `DownloadUtils`. That class also holds unrelated things like logging, so file naming has no clear home. The task's MIME field is spelled `eTag`, which suggests an HTTP entity tag even though it holds a resolved MIME type. `DownloadMetadataStore` needs an instance even though it only wraps a shared database, and `DownloadSettings` is reached inconsistently. I want guessing a file name, making it unique within a directory and resolving its MIME type to come from one dedicated place. The field's name should stop misleading readers, and callers should follow one consistent access style. Download behaviour must not change.

Right now `FilenameInterceptor` works out an attachment's file name from its URL and its Content-Disposition header. It does the same for the main task, unless the task already has a name or the file cache is in use. If nothing usable comes back, it falls back to the byte-encoded URL. It then makes the name unique inside `task.absoluteFileDir` and stores the MIME type resolved from that final name in `task.eTag`. The comment there already has to explain that this is not a server entity tag. All three steps go through `DownloadUtils`, which also carries `logError`, so the file-name logic is tied to a grab-bag class.

I'm moving the file-name helpers (`guessFileName`, `makeUniqueFileName` and `resolveMimeType`) to a `FileUtils` class in `app.download`. I'm keeping their names and parameters so call sites only change the receiver. The easier route of adding forwarding aliases on `DownloadUtils` would keep the grab-bag alive, so I'm not taking it. I'm renaming `eTag` to `etag`. That spelling is less likely to be read as the HTTP header, and the comment stays to say what the field really holds. The fallback chain and its order, including the file-cache branch and the encoded-URL default, stay exactly as they are.

Other code has to change along with this. `M3u8Interceptor` reads the field when matching playlists, writes it, and guesses segment file names, so it moves to `FileUtils` and `etag` as well. `DownloadMetadataStore`'s methods become static, so `findMetadata` calls `findMetadataByKey` directly rather than through `this`. `InterceptorChain` reads handlers through `DownloadSettings.instance`. `DownloadThread` calls `logError` directly, calls the error reporter without `.instance`, and drops `@Synchronized` from its suspend `run`. Every remaining caller of the old helpers and of `eTag`, including database mappings, probably still needs a look. Tests should pin down four things: an empty task name still falls back to the encoded URL, a name that collides in the directory still gets a unique variant, `etag` carries the MIME type resolved from the final name, and an m3u8 URL or MIME type still produces segment attachments of types 2 and 3.